InitializeTask's setup code is cluttered with throwaway local variables. One is a copy of the manager used only to read two flags. Another holds the initialized flag just to set it from PosClientLib.init's result. They add noise and make the initialization sequence harder to follow. Tidy this so the code reads directly from this.manager. Behaviour must stay exactly the same.

At present the task copies this.manager into galdaRexManager2 only to check positioningEnabled or cellularScanEnabled before setting cellularLimited and bit 2 of options.flags. Later it pulls this.manager.initialized into an AtomicBoolean local just to set it to the result of PosClientLib.init(options). Both locals are used in a single statement and point at the same objects the field access would give. Writing this.manager.positioningEnabled, this.manager.cellularScanEnabled and this.manager.initialized.set(...) inline gives identical results. After that the AtomicBoolean import in this file is no longer needed, so I drop it.

The order of effects must not move. initialized is still set to true before init runs and then replaced by init's result. The failure branch still reads initialized.get() to close the adaptations and return false. This is a pure refactor with nothing new to test. Existing coverage of the success path and the init-failure path should pass unchanged, and a quick check that flags bit 2 still follows the two enable flags would confirm the condition kept its meaning.